The startup listener that runs the account migration is written against unclear interface and task types, and its callback is not a standard completion callback. It should plug directly into the remote-config fetch-and-activate task (a Boolean task) so the migration runs once that fetch finishes.

Today AppStartupListener implements d_2<Void> and overrides a(i<Void>). It reads the application through App.d and then calls AccountManager.migrate(). These names are unclear, and the Void type parameter does not match what I want to attach it to: FirebaseRemoteConfig.fetchAndActivate() returns a Task<Boolean>. So I am switching the listener to the Google Play services task API, implementing OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and reading the application through the clearer static field App.instance. Because the listener's type now matches the task, App.onCreate can pass the shared INSTANCE straight to addOnCompleteListener without an adapter.

The task's result is never read, so changing Void to Boolean does not alter behaviour. Since this is a completion listener, not a success listener, migrate() still runs whether the fetch succeeds or fails. SplashSuccessListener needs the same switch. I also need to check for any leftover references to App.d. A test should confirm that completing the fetch task calls AccountManager.migrate() exactly once, for both a successful and a failed task.